After the info/review pager is restored, for example after process death or a configuration change, the adapter keeps no reference to the info and review fragments. Refresh and visibility calls then silently do nothing. Those calls should reach the restored fragments just as they reach freshly created ones.

Right now InfoReviewPagerAdapter sets infoFragment and reviewFragment only inside getItem, when it builds a BangumiInfoFragment or a ReviewFragment. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After a restore the manager re-attaches the saved fragments and getItem is skipped, so both fields stay null. The refresh and visibility calls that go through them become no-ops. The doc comment on getItem already admits this.

The fix is to override instantiateItem(container, position), which runs for every position whether the fragment is new or restored. I call super, check the type of what comes back, assign infoFragment or reviewFragment, and return it. Checking the type is better than checking the position because the two pages are told apart by type, and any position other than 0 yields a review page. Besides importing android.view.ViewGroup, nothing else has to change, and the doc comment should now describe the new behaviour. A test should recreate the host with saved state and check that the fields point at the restored instances, so that a refresh actually reaches them.